The product info card binding calls its parent's data binding methods through short, unclear names like Q1, N1, B1, U1, b2 and r1. It also uses the nested type h, and reaches the view model through getItem(), getImageIreId() and onClick(). These calls no longer match the androidx ViewDataBinding API or the current EventCollectionViewModel, so the class has to be brought in line with both. The card should keep binding the same four values as before: name, description, image id and click listener. Sibling binding classes need the same treatment so they all read the same way.

Right now the class extends ProductInfoBindingBase and talks to ViewDataBinding through short names. The constructor maps five views with Q1, using the includes type h. The overrides are L1, N1, R1, Y1 and B1, and inside them it calls b2, r1 and U1. The logic is easy to follow even with those names. Bit 0 is the view model and bit 1 is a full rebind. N1 sets the flags to 2 and requests a rebind. Y1 casts to EventCollectionViewModel, registers it in slot 0, sets bit 0, notifies and requests a rebind. B1 rebinds all four values whenever mask 3 is dirty. None of that changes. The only problem is that the names do not line up with the androidx API or with the view model's current accessors.

The mapping is one-to-one from how each method is used. Q1 takes the component, root, count, includes and ids, so it is mapBindings, and h is IncludedLayouts. L1 reports whether the dirty flags are non-zero, so it is hasPendingBindings. N1 sets the full-rebind bit, so it is invalidateAll. R1 filters on localFieldId, so it is onFieldChange. Y1 matches on variableId, so it is setVariable, and B1 is executeBindings. Among the calls, b2 is updateRegistration, r1 is notifyPropertyChanged and U1 is requestRebind. On the model side, getItem becomes getDataModel, getImageIreId becomes getImageId and onClick becomes onItemClicked. onFieldChange is protected in the framework, so the override can be protected instead of public.

I could keep the short names and add a shim layer in the base class that forwards to the real API. That would leave a second vocabulary in every binding and hide which framework hook each method overrides. Renaming the methods directly lets the @Override annotations check each signature against the real superclass. That is the point of doing it this way.

The comments mention N1 and B1 by name, so I'll reword them to say invalidateAll and executeBindings. Otherwise they would point at methods that no longer exist. The local variable names inside executeBindings, such as viewModelItemImageIreId, can stay. They are private and don't affect behaviour.

The edge cases are the same as before. A null view model is still accepted and blanks all four values on the next executeBindings. Passing a type other than EventCollectionViewModel still throws ClassCastException. The null check on ViewModel only guards the model itself. While a model is set, getDataModel() must return non-null, just as getItem() had to. The comment above that block still says getItem(), so it probably needs the new name too. The other binding classes (ImageTextTileBinding, LinkTextBinding, FreeShippingBindingImpl and the rest) need the same renames in their own overrides and constructors. FreeShippingBindingImpl's ViewIds2 import also moves to a different package, and I need to follow that.

A test should inflate the card, set an EventCollectionViewModel with a known data model and call executePendingBindings. It should then assert that name and description get the right text and that the image adapter receives the string form of getImageId(). Clicking the bound view should reach onItemClicked. It should also check that hasPendingBindings is true right after construction and false after binding. Setting null should clear the values, and setting a wrong type through setVariable should throw.